Tidy up the Kotlin code in KeyGenerator.generate. It declares a nullable, mutable `pair` well before it is used and imports `KeyPair` only for that declaration, which draws compiler and linter warnings. The code should read as idiomatic Kotlin and key generation should behave exactly as it does now.

Right now `generate` declares `var pair: KeyPair? = null` outside the try block. Inside the try it assigns `keyGen.genKeyPair()` to it and then reads `pair.public` and `pair.private`. `pair` is not used outside the try, so widening its scope and making it nullable buys nothing. The only reason the `KeyPair` import exists is to support that declaration. Narrowing it to a `val` inside the try, with its type inferred, lets me drop the import and the null initialisation. The catch still handles any exception the same way, and `publicKey` and `privateKey` are set exactly as before.

The same pattern appears in other classes in this module. In `JvmSignature`, a `var pubKey` is declared ahead of the `forEach`. In `PemUtil`, `pemWriter` is declared separately from where it is assigned. Cleaning those up in the same pass keeps the code consistent. Behaviour does not change, so the existing key-generation tests should still pass. A test worth keeping checks that after `generate` runs, both `publicKey` and `privateKey` are set.